The route map sometimes gets stuck or shows the wrong thing. When a trip has no shape id, or the trip fails to load, the progress bar never goes away, and the stops just added are not drawn. When a vehicle has no shape id, the map never switches to vehicle mode. A shape request that returns nothing leaves the map as it was. A slow shape request can also finish after the user has toggled the vehicle button and redraw the map in the old mode. The map should always settle, drawn in the mode the vehicle button currently shows.

Right now `processTrip` adds the stops and starts a `GetShapesTask` only when the trip has a shape id. It is the task's `onPostExecute` that hides the progress bar and calls `addMapOverlays`. So a trip with no shape id never gets redrawn and never has the spinner cleared. A null trip does nothing at all, so the spinner stays there too. The vehicle request path has the same gap: with no shape id it starts no task, so nothing redraws the map. Inside `onPostExecute`, the map is redrawn only when the result is non-empty. The mode comes from the task's own `vehicle` flag, which was fixed when the task started and may no longer match the button.

My fix is to make every path end by hiding the progress bar where needed and redrawing. In `processTrip` I add an else branch for a missing shape id that hides the bar and redraws. For a null trip I only hide the bar. The vehicle path redraws at once when there is no shape id. In `onPostExecute`, the task still stores the shape in `vehicleShape` or `routeShape` according to its flag, since that says which request it was. The redraw, though, always uses `vehicleBtn.isSelected()`, and it also happens for a null or empty result. I could have passed the task's flag through everywhere, but a late task would then override what the user chose afterwards. The button is the one source of truth at redraw time.

One edge case is a null or empty shape result. The shape field is left as it was and the map is redrawn anyway, so the stops still appear. I also need to update the comments that describe the old "only when the shape arrives" behaviour. A test should pin down three things. A trip without a shape id leaves the progress bar gone and the stop pins drawn. A shape task that finishes after the vehicle button was toggled leaves the map in the button's mode. A vehicle with no shape id still gets drawn.